The LevelData tables are named table00 through table12, which says nothing about which level they belong to. The neighbouring LevelSpawnTables entries are named by level number. I want LevelData named the same way, so readers can map a table to its level without counting array positions.

DifficultyTable references LevelSpawnTables.level26 through level28 by level number, and then goes straight on to LevelData.table00 through table09 in the same sequence. Those ten entries are really levels 29 to 38. Further down, in the nested int[][][] section, table10 sits in the block for level 29, and table11 and table12 sit together in a later block that I take to be level 32. The generic numbering hides that link.

The plan is to rename the LevelData fields rather than add comments here. That keeps the names right at every use site. The per-level tables become level29 through level38. The row tables become level29Row0, level32Row0 and level32Row1, which records which level each belongs to and its row order. This is a pure rename, so array order and contents stay the same. The LevelData declarations and any other references must change at the same time. A test should check that the DifficultyTable entries still resolve to the same arrays at the same indices.